When a quick action is picked from the bottom navigation menu, the code that closes the menu is hard to follow. The presenter method is called showHomeSpinner, but no spinner appears. The view callback is called showError, but no error is shown; it only collapses the bottom navigation. Anyone reading or extending the quick-action handling is misled about what happens. The method names on the presenter, the navigation view contract and the activity should say what the code really does, with no change in behaviour.

Today `onMenuItemSelected` in `MainActivity` handles most quick actions the same way. It calls `presenter.showHomeSpinner()` alongside the action-specific work. The presenter gets the `NavigationView` and, if it is not null, calls `view.showError()`. The activity's `showError` does one thing: `bottomNavigation.collapse()`. So the chain named "spinner" and "error" only collapses the quick-actions menu. The comment above the handler also repeats the misleading name when it notes that EMAIL_MONEY never calls it.

I want a pure rename to one name that describes the effect, `collapseQuickActions`, used at all three levels. That is the presenter method, the `NavigationView` interface method and the activity override. I could rename only the presenter and keep `showError` on the view, but then the interface would still advertise error display. Other code may call `showError` expecting an error state, and that is riskier than fixing the contract now. Because `NavigationView` also extends `ErrorStateListener`, a view method called `showError` is easy to confuse with real error handling. I still need to check that no other implementer of `NavigationView` gives `showError` a real error meaning. If one does, it has to be handled separately rather than swept into the rename.

Nothing else in the handler changes. The order of calls stays the same in every branch, and EMAIL_MONEY still skips the collapse, so I'll update the comment to use the new name. A test should pin down that each collapsing quick action, such as FUND_ACCOUNT, SEND_MONEY and AUTO_DEPOSIT, results in `collapseQuickActions` on the view. It should also check that EMAIL_MONEY does not collapse the menu.